The report filter screen's test class is harder to read and maintain than it should be. It builds its own store rows and colour lookups and keeps a string helper that belongs elsewhere. It repeats the "list count minus the two extra rows" arithmetic in several places. It checks some things more than once or in the wrong place, and its search check only looks at whichever rows happen to be laid out. I want the same behaviours (J113–J118) pinned down more compactly and more strictly, using the shared report-test helpers, with every search result row actually checked.

Right now the filter tests work, but they are noisy. openFilter waits until the store list adapter holds more than two items, and the "count minus 2" expression appears again in two tests. That 2 is the two non-store rows the adapter adds around the stores. The seeding loop in the paging test builds twelve JsonObject stores by hand. The colour lookups go through RuntimeEnvironment resources inline, and the `app` helper at the bottom of the file exists only to fetch a string. Most of this can come from one small local helper or from the shared base class.

I'll give the file a private static store counter that does the minus-two once, and have openFilter wait for it to be positive. I'll add a colour helper for the white and blue text checks. The hand-built stores go away in favour of a shared store-adding helper, which probably now lives in ReportTest alongside the new refilter and screen helpers. I still need to confirm its ids and names match what the loop produced: "社区分店NN" short names. The search test depends on that prefix. The `app` helper goes too, and the one toast check reads the string directly. Before deleting `app` I need to check that no other test still calls it.

The apply helper currently asserts the activity is finishing on every call. I'd rather it only check what it returns: RESULT_OK, the handed-back entity, and that this entity is what got saved. The finishing assertion then lives once, in the first test where closing the screen is the point. I'm also trimming checks that add little. The remembered-period test no longer applies a second time; the white label on the reopened screen is the evidence that the period was kept. The store test drops the chooseAll false check, since the ids and size already say what was ticked. The custom-range test drops the check on the end-date label, keeps the toast, and is renamed to say that only past dates are accepted. pickDate stops idling the main looper after the positive click. That needs a run to be sure the picked date still lands before the next step.

The riskiest part is the search-after-paging test. It used to lay rows out through `rows(f, null)` and then loop from child 1 to childCount-1. If the ListView laid out fewer children, that loop quietly checked fewer rows, possibly none. I'll lay the list out with a fixed generous height via the shared layout helper, 4000, both after the scroll-to-bottom and after the search. Then I'll loop over exactly rows 1 to 10, so an empty or short layout fails loudly instead of passing. The colour check becomes assertNotEquals against color_0b9fff, which reads better than assertFalse on an equality.

The edge cases stay as they were. Page two must be requested with page=2 and bring the count to 15. The search must go out with page=1 and the typed storeName, and come back to 10 stores. None of the returned rows may keep the tick colour from before the search. The ticked-stores test still expects three seeded stores, "已选2家门店", ids "1,3" and size 2.

After this, each test should pin one behaviour clearly. Applying closes with RESULT_OK and saves exactly what it returns. A past custom range is kept while a future end date is refused with the dis_again_time toast. Ticked stores go out as ids. Search resets paging and ticks. Reset and cancel behave as before.